The validation lambdas for the counter, AWert and BWert inputs point at numbered constants like Screen7.Lit110 and Lit121. These are hard to match to the source positions they describe. The references should use names a reader can tie to what each constant holds, while behaviour stays unchanged.

In this frame class, lambda40 through lambda45 call notEmpty and isNumber on $counter, $AWert and $BWert. They pass Screen7 constants by numeric index, such as Lit110, Lit111 and Lit112. Those fields are being renamed across Screen7 so each name says what the constant is. Symbols become SYM_ names. Position pairs become LOC_ followed by their location number. Integer values get named too, such as the two text colours. Once the fields are renamed, these references break unless they follow the new names. The position constants used here become LOC_766734, LOC_766761, LOC_766857 and so on.

The change is a pure rename. The argument order and the notEmpty/isNumber calls stay the same. The risk is pairing a lambda with the wrong LOC_ field, so I need to check each new name against the Lit index it replaces in Screen7's static initializer. Other frame classes that use the old Lit names probably need the same update. A good test is that the project compiles and the empty or non-numeric input checks on the three fields still report the same errors.